If the screen rotates while the country picker is open on the login screen, the picker the system brings back no longer updates the phone field when a country is tapped. The choice should still apply after rotation or process restore, so users don't have to reopen the picker.

Today CountriesFragment gets its CountriesCallback only through the constructor that takes the callback. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so callback stays null. Tapping a country then cannot reach the host, and the login screen's flag and dial code never change. To fix this, I give the class an explicit public no-arg constructor and resolve the callback in onAttach when it is missing. The host that showed the dialog is the parent fragment if it went through a child fragment manager, and the activity otherwise. I could put the callback into arguments or a ViewModel instead, but an interface reference cannot be parcelled. Casting the host is the usual pattern, and it leaves the existing constructor path alone, because the null check keeps an explicitly passed callback. A host that does not implement CountriesCallback would fail the cast. That is probably acceptable, but I still need to check the callers.

The test should open the picker from the mobile field and then recreate the activity. It should find the restored fragment by its "Country" tag, wait for the list to fill, and tap an entry. Then it should assert that the field shows the new dial code, "+65".